The helpers in JoinAppUtils that open screens in another app (joinOnlyActivity, joinOnlyActivityToIntent, joinBrowserActivity, joinBrowserActivityToUrl, joinContentInfo) take a parameter named componentName. In every case it is actually the target app's package name. Callers reading the signatures can reasonably think they must pass a full component or class name, which leads to confusion and wrong calls. The parameter should be named for what it holds, so each signature makes plain that it expects the other app's package name.

Each of these five functions builds an Intent with ACTION_MAIN and then a ComponentName. The first constructor argument is the string the caller passes in as componentName. The second is a fixed class name under com.tellerel.core.activities: either the interpolated activityName, BrowserActivity, or MainActivity. ComponentName's first argument is the package, so the parameter has always been a package name. The label componentName suggests the whole component, which is what the ComponentName object as a whole represents. That mismatch is the whole problem.

The fix is a plain rename to packageName in each signature and at the one place each body uses it. I'm not changing the parameter type, its position, or the hard-coded class paths, so behaviour is identical and positional call sites keep compiling. Kotlin callers that pass this argument by name (componentName = ...) would break. I still need to search the project for named-argument uses and update them. Within the bodies, the new name packageName does not shadow the packageName property that Activity inherits from Context, because JoinAppUtils is an object and context is only a parameter. In each body the parameter is the only packageName referenced, and the intended meaning is the target app's package, not our own.

A test doesn't need much: for each helper, capture the started Intent and assert that its component's package equals the string passed in, and that its class name is the expected com.tellerel.core.activities class.